The user-name binding closure still calls CommentItemHelper.bindUserName, but the comment helpers and callbacks are being moved to a new naming scheme. Related closures already target the renamed static bodies. This one needs to dispatch to the renamed method too, so the module compiles and user names keep binding.

BindUserClosure.run unpacks its state array and forwards it to CommentItemHelper.bindUserName. The arguments are a BaseRecyclerViewHolder, two ReaderCommentResponse.UserInfo values, a ReaderCommentCallback and the JoinPoint. The helper's static bodies are moving to underscore-prefixed names. The sibling closures already point at _bindDocInfoViews and _bindRecommendViews. The callback interfaces are also being renamed, for example gotoProfilePage becomes onUserClick. So this call probably needs to become _bindUserName, or it will no longer resolve.

I only change the method name. The slot order and casts stay exactly as they are. As the existing comment notes, slots 1 and 2 are both UserInfo, so a swap would still cast cleanly and pass silently. Keeping the caller's order matters more than anything else here. I still need to confirm that _bindUserName exists in CommentItemHelper with this same parameter order. A test should bind a holder with two distinct UserInfo values and check that each lands in its intended position.